Tapping the launcher icon while the app is already running briefly creates a second main activity that finishes at once. When it is destroyed, it wipes the logged-in user, clears caches and finishes every activity, so the user is thrown out of a working session. Separately, the code path meant to switch to the second bottom tab does not seem to select it. Both should behave as expected.

When the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, onCreate just calls finish() and skips all setup. onDestroy still runs for that throwaway instance. Apart from the null-guarded receiver unregistration, it does all of its teardown: it logs, calls BitmapCache.clearCaches(), sets User.userInfo to null and finishes every activity. That teardown belongs to the real main activity, not to this short-lived copy. I want onDestroy to return right after super.onDestroy() when the instance never initialized. The presenter works as the marker, since it is probably only assigned in the setup branch. I still need to confirm that nothing in the normal path can leave it null, or a real shutdown would skip cleanup. This is simpler than adding a separate boolean or scattering null checks, and the onCreate comment needs updating to describe the early return. A test should launch with that flag while a session is active and check that User.userInfo and the other activities survive, and that a normal destroy still clears them.

In the same file, tabTwoText.performClick() probably does nothing useful, because the click listener most likely sits on the o2o_main_bottom_two_lay container, not on the text view. Clicking the container by id should trigger the real tab switch. A test should check that the category fragment ends up showing.